The chat message model has field and accessor names that do not match the data they hold. Callers have to remember, for example, that the "text" getter returns a user id and the "time" getter returns the message body. The same mismatch exists in other model classes used by the archive player, memo list and API parsing. I want the chat message model to describe its contents directly: user id, message, chat time, colour, balloon type and count, gift type and sender nickname. The data and behaviour must not change. This matters because the wrong names make chat and replay code easy to misread and easy to break.

Right now ChatMessage stores plain fields with getters and setters named text, time, fontSize, level, grade, alpha, badge and priority. The call sites show what they really hold. In VodArchivePlayer the chat loop assigns getText() to a local called userId, getTime() to msg, getGrade() to class_grade and getPriority() to order_num. The names describe a generic styled text item, not the chat data that is actually parsed into it. The defaults are empty strings and zeros, the float fields stay floats, and the class has no logic. A rename therefore cannot change behaviour as long as every reader and writer is updated with it.

I am renaming the fields and accessors themselves: userId, message, chatTime, color, balloonType, giftType, senderNick and balloonCount. The other option is to keep the old accessors and add aliases, or to add explanatory comments only. I am not doing that, because the readers and writers sit in the same project and can change together. Leaving two names for one field would keep the confusion. I am also keeping every type as it is, even where a float for chatTime or giftType looks odd. Changing a type would change parsing and comparison, and that is outside a rename. The existing Korean field comments still describe the old meanings. They need a separate look so they don't keep misleading readers.

The rest of the work is updating every caller. In VodArchivePlayer the batch loop reads the renamed getters. Its duplicate check must compare the same four values as before: user id, name, message and the float now called chatTime. Only the accessor names change. Whatever code parses chat data and calls the setters probably lives in the API or socket layer. It needs the matching setter renames, and I still need to find it. The same cleanup is going through ReplayInfo, the memo model used by MemoAdapter, and the ApiManager holders. Those call sites should change in the same pass so nothing is left half-migrated.

A test should set each field through its new setter and read it back. It should check that the defaults stay "" for strings and 0 or 0f for numbers. It should also feed the player's chat batch two identical consecutive messages and confirm the second is still skipped, with the rest of the batch still processed.